The HTTP calls in AppHelper, and across the app, go through single-letter names like h.k.b.b.d, request.a and h.k.b.i.a, plus casts to types such as h.k.b.k.e_2. Nobody can tell from reading them what kind of request is sent or which callback type is used. Calls should read as plain EasyHttp usage so maintainers can follow and change them.

Right now AppHelper's mark-as-read call builds the request with h.k.b.b.d(MyApplication.getInstance()) and sets the API with request.a(...). It then has to cast to h.k.b.k.e_2 to attach the callback. BackgroundCallback extends h.k.b.i.a and passes null to super, so no lifecycle owner is tied to it. The same unclear pattern repeats in CheckStatus, LoginActivity, ImageActivity and the help and browser fragments. Judging by those call sites, the d path is probably a POST and c a GET. I plan to write these as EasyHttp.post or EasyHttp.get returning a BaseRequest, then api(...) and request(...), with HttpCallback as the callback base. That drops the casts. I also want the same names used in every file at once, rather than keeping local wrapper aliases. A mix would be worse than either style.

BackgroundCallback stays package-visible with its null super argument, because CheckStatus subclasses it. I still need to check that BaseRequest really exposes request() without a subtype cast. A test should confirm that the mark-read call still sends the same user id, isRead and businessId as a POST, and that a failure is only logged.